Picking a geo image on the map should skip images that are effectively invisible. Today the image lookups take a map zoom value that has no bearing on visibility, so a faded-out overlay can still catch a tap. Callers should be able to set a minimum opacity, exclusive, below which images are ignored.

In the GeoImageRenderer interface, getGeoImageTouchedAt and getGeoImagesAt take a RectF and a float, documented as the map zoom level. The no-op renderer ignores that float and returns null or an empty list. The interface also carries an opacity accessor for the renderer. Zoom does not decide whether a user would expect an image to respond. What matters is whether it is visible, so I am turning the second parameter into a minimum opacity, exclusive. An image qualifies only if its opacity is strictly greater than the value. I am keeping the float type and only renaming and redocumenting it. That keeps the change small, but the compiler will not flag callers that still pass zoom.

So I have to go through every implementation and every call site. Call sites probably need to pass something like zero in place of mapZoom. Real renderers need to compare each image's opacity against the threshold. NoOpGeoImageRenderer only needs the rename. A test should check the strict boundary: an image whose opacity equals the threshold is excluded, and one just above it is returned. It should also check that both methods filter the same way.